The web link popup's entry point, showLinkPopup, takes its close and URL-loaded callbacks as the unclear interface types nq.a_2 and nq.l_2. Its internal callback classes are built on those same types, along with nq.p_2. Kotlin callers such as the wallet pager cannot pass ordinary function values. They have to cast everything to these opaque names, which is noisy, hard to read and fragile. The popup should accept and produce the standard Kotlin function types for zero-, one- and two-argument callbacks. It should behave exactly as it does now, so every caller can use plain function types.

Today showLinkPopup takes a popup link, an onClose typed as nq.a_2<r> and an onUrlLoaded typed as nq.l_2<? super String, r>, plus the composer, changed and defaults. Inside, it remembers a CloseCallback that implements nq.a_2 and hands it, cast to nq.a_2, to c.e_2.a. It remembers a WebViewFactory that implements nq.l_2 and hands it, cast to nq.l_2, to q2.d_2.a. If a restart scope exists, it builds a RestartBlock that implements nq.p_2, imported as p_2. Judging by the arity of their invoke methods, these three names are probably the zero-, one- and two-argument function interfaces. Their names say nothing about that, though.

The problem is at the boundary. Kotlin code that calls showLinkPopup has to cast its values to nq.l_2<String, aq.r> and nq.a_2<aq.r>, and it has to know these names exist at all. The fix is to express every function-typed parameter, local, cast and implemented interface in kotlin.jvm.functions.Function0, Function1 and Function2. The popup then speaks the same types that Kotlin lambdas and function references already have.

I could wrap the existing types in adapters at the entry point, or add an overload that takes standard function types. Either choice would leave the internals inconsistent. Every cast would still have to line up with whatever c.e_2.a and q2.d_2.a declare. Those receivers move to the standard types along with this file, as the other call sites already cast to Function0 and Function1 when they call them. So the cleanest path is a direct swap. I use fully qualified Function0 and Function1 names, and I import Function2 in place of the nq.p_2 import. The shared base class oq.m_2 stays as it is.

The swap must not change behavior. The defaults handling stays as it is: defaults & 4 still sets 0x180 in flags, and the omitted callback is still replaced with NoOpUrlCallback. The J() change checks on onClose and the remembered-value comparisons against p0.h_2.a_2.a are untouched. The final local copies, factoryCallback and restartCallback, keep capturing urlCallback, and only their declared type changes. The restart path still passes the original defaults, so an omitted callback is replaced again on each restart. The casts of remembered objects are raw-typed, so they are checked only against the raw interface type exactly as before. I also need to confirm that NoOpUrlCallback actually implements Function1, because the wallet pager casts its INSTANCE to that type.

Other code has to move in step. OAuthWebViewKt.showAuthWebView takes a Function2 onClose and builds its close, factory and restart classes on the standard types. RangeFieldsKt.RangeInputRow takes Function0 for onSettled, and its listeners implement Function1. WalletPagerView casts its dispatchers and the auth close object to Function0, Function1 and Function2, and it is the only place I know of where showLinkPopup and showAuthWebView are called. Any remaining references to nq.a_2, nq.l_2 or nq.p_2 elsewhere in the project still need a search so that no mismatched cast is left behind.

A test should pin down the following. A Kotlin lambda passed as onClose is invoked when the popup's close path fires. A one-argument lambda passed as onUrlLoaded receives the loaded URL. Calling with defaults = 4 still replaces onUrlLoaded with the no-op callback. The wallet pager still opens the warning page and the sign-in page, and closing each one reaches the view model as it did before.